The example run drives the channel's login dialog by hand: it finds the dialog, fills in the account field and clicks OK. New start tests also need to reach the game activity with permissions refused, or to launch it twice. These steps should live in the shared test harness so every test can reuse them.

Today ExampleRun.play calls Harness.startGame(), which returns the GameActivity directly. After tapping "登录", it takes ShadowAlertDialog.getLatestAlertDialog(), finds the EditText in the decor view, sets "player1" and clicks BUTTON_POSITIVE itself. That is the only reason it imports EditText. The harness is changing in two ways. startGame now returns the ActivityController and has an overload that takes the permission answer. The dialog steps move into Harness.answerLogin, which also idles the main looper after the click. So the example has to call .get() on the controller and swap its three dialog lines for answerLogin("player1"). The EditText import goes, while AlertDialog and DialogInterface stay imported here.

I keep the login in one helper rather than copying it into each test, so every test clicks the dialog and idles the looper in the same way. Returning the controller lets the start tests call startGame twice or ignore the activity. The example run should still reach a result text starting with "登录" through waitFor, and the splash should still open.